The main screen's pager does not show real content: it has five pages, but the first two, which the two tabs at the top point to, give no latest wallpapers or category list. The screen is also written against unclear short names for the fragment manager, the pager adapter and its page-change callbacks, so it is hard to read or extend. The first page should show the latest wallpapers and the second the server's categories, with a tap opening that category. The tab highlighting and ad banner should keep working, and the screen should use the standard AndroidX pager API.

Right now MainActivity builds a PagerBinding by hand, sets the content view, loads a banner into contentLayout and attaches a SectionsPagerAdapter to the pager. That adapter extends a class called q, takes a j as its manager and only overrides a(), which returns 5. The activity gets the manager from f(). The page listener is an anonymous ViewPager.i with two overloads of a() and one b(). It is registered by creating and filling the pager's S list directly. PlaceholderFragment reads its section number from a field g and its resources from p(). None of these names tell me what they mean. Nothing here gives the first two pages real content.

The need is twofold. The pager has to hand out real fragments, and the surrounding code has to use names I can reason about. I will extend FragmentPagerAdapter with a FragmentManager from getSupportFragmentManager(). I will implement getItem and getCount, keeping the count of 5. getItem returns a LatestFragment for position 0 and a CategoryListFragment for position 1. Any other position gets a PlaceholderFragment with a "section_number" argument of position + 1. That keeps the placeholder's label text the same as before. CategoryListFragment loads categories from the server into a ListView and opens CategoryActivity with the tapped id and title.

The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are: log the scroll, clear both tab backgrounds, and highlight subtitleView for page 0 or titleView otherwise. The highlight drawable now comes from ContextCompat.getDrawable instead of an unclear helper. I register the listener with addOnPageChangeListener rather than reaching into the pager's internal list. Poking that field by hand depends on a private detail and skips whatever bookkeeping the public method does. PlaceholderFragment switches to getArguments() and getResources().

There are some edge cases. getArguments() is only set for positions 2 and up, and only PlaceholderFragment reads it, so it won't be null where it is used. The offscreen limit stays at 2, so the latest and categories pages are both created early. That means CategoryListFragment starts its network request even before the user swipes to it. I think that's acceptable. FragmentPagerAdapter keeps fragments in memory. With five pages that's fine, and probably better than a state adapter here.

Something else has to change too. setContentView will take binding.tabLayout instead of binding.rootView. That name change needs checking against PagerBinding, which I still have to look at to confirm the field holds the inflated root LinearLayout. The ArrayList import probably becomes unused once the manual list handling goes. The new fragments also depend on App.instance, app.getUrl() and getTrimmedHash(), which need to exist in App.

A test should pin down a few things. getCount() returns 5. getItem(0) returns a LatestFragment and getItem(1) a CategoryListFragment. getItem(2) returns a PlaceholderFragment whose section_number argument is 3. Selecting page 0 should give subtitleView the gradient background and white text, and selecting any other page should do the same for titleView. A check that the listener fires after addOnPageChangeListener would catch any regression in how it is registered.